The ad dialogs and their tests use opaque resource names such as R.id.h, R.id.i, R.id.j, R.layout.c and R.style.a. These say nothing about which view is which, so the code is hard to read and easy to break. The resources should carry descriptive names, and code and tests should use them.

In AdPlacementTest, the exit-dialog check finds the ad container through R.id.h. It also clicks R.id.j for cancel and R.id.i for confirm. The confirm NativeAdDialog maps those same ids to adContainer, cancelView and confirmView, and routes R.id.l to dismiss. Nothing in the name tells a reader that "j" means cancel. Confusing i and j would quietly swap the test's meaning.

I'm renaming the ids in each dialog to prefixed, descriptive names. The confirm dialog gets confirm_dialog_ad_container, _confirm, _cancel, _title and _close. The trigger dialog gets native_dialog_ad_container and native_dialog_close. The family dialog's views get family_dialog_* names. The style and layouts get readable names too. The layout XML, the style definition and every Java reference have to move together, or the build fails on a missing R field. The test keeps its current assertions. The ad stays shown, cancel leaves the activity running, and confirm finishes it. Only the lookups change.